Several screens format dates by passing a bare literal 3 as the style argument to DateUtils.dateToString, for example the commitment date in the telematic submission detail panel. Readers cannot tell which format is meant. The call sites should state the intended date style by name, and what users see should stay the same.

In PanelTelematicoDett, when a group has a non-null getDataimpegno(), the text field is filled with DateUtils.dateToString(date, 3). The 3 is probably a java.text.DateFormat style code. In DateFormat, 3 is SHORT, so replacing the literal with DateFormat.SHORT should keep the output identical while making the intent readable. I still need to look at DateUtils.dateToString to confirm that its int argument really is passed through as a DateFormat style and not some custom index. If it is a custom index, the named constant would be misleading. The same literal appears in PanelLavoratori and PanelDettaglio2, so I am fixing those together. ItalianBusinessCalendar has similar bare numbers for month and weekday (11 for DECEMBER, 1 for SUNDAY).

The only code change in this file is the import of java.text.DateFormat and the constant at the call site. The null check on getDataimpegno() stays as it is. A test should format a fixed date through dateToString with DateFormat.SHORT and check that the result equals what the literal 3 produced.